Importing compensation init records goes wrong in two ways. A record missing its start or end date fails in the date-order check instead of being skipped by that check. And the "start time cannot be empty" error names the literal text "person.number" instead of the employee's number. Users need a usable message that says which employee to fix in the template.

Right now the end-versus-start check calls enddate.before(start) directly. The comment above it claims both dates are non-null at that point, but that is not guaranteed. If enddate is null this throws a NullPointerException. If only start is null, before() probably throws too, rather than producing a clean validation result. I'll guard the check so it runs only when both dates are present, and update the comment to match. Equal dates still pass. Whether a missing date should be reported is handled elsewhere: the later per-item code throws when a start time is empty.

That later KDBizException passes the string "person.number" as the format argument. So the %s in "员工%s开始时间不能为空" always renders that placeholder text. I'll pass item.getString("empnumber") instead, which is probably the employee number field on the import row. Tests should cover three things: a null start or null end date gives no date-order error and no exception, end before start still adds the error, and the empty-start message contains the actual empnumber.